The macro list dialog uses names that no longer agree with the rest of the code. It reads the font size through an old field name. It filters macros with a nature accessor that is called differently elsewhere. It adds objects to a sub-list through an old method name. The list should use the same shared names as the other dialog lists, so that it builds and behaves like them.

MacroList2 builds its font from MainApp.defaultFontSize. In two places, the constructor and the later rebuild of the list, it keeps only visible elements whose getMacroType() equals 256L and casts them to CMacro. toObjects() puts the collected macros into a CSousListeObjets through addObject. The sibling lists are moving to a common vocabulary. MacroList, PrototypeList, FunctionList2, FunctionChoiceList, DynamicValueList2, ObjectList3 and ObjectList2 all switch to MainApp.baseFontSize for the font. MacroList now tests getNature() == 256L. ObjectList2 uses CSousListeObjets.add. So this class probably would not compile once the old names go, and it should follow the others rather than keep its own aliases.

The fix is a rename and nothing more. The font uses baseFontSize in both the base size and the divisor, so the scale stays fontSize/base plus the screen scale factor. Both filter sites use getNature() == 256L. I use the exact-equality accessor and not isOfType, because the old test compared equality and MacroList does the same. toObjects calls add. Both filter loops need the same change, or the list would behave differently after a rebuild. A test should check a few things. Hidden macros stay out of the list. Only elements whose nature is 256L appear, in order. toObjects returns the same macros in the same order.